The class-to-arity table in ClassReference is keyed on our own callback types (ActionCallback, DrawBlock, BinaryFunction, FlowSource and Inner4 through Inner22). Lambda classes across the codebase, such as DispatchTask, SuspendTask and NamedContentLambda, now implement the standard Kotlin function interfaces instead. Looking up one of those interfaces in the table therefore finds nothing, so ClassReference cannot report a function type's arity or its Kotlin name. The table should be keyed on the standard Kotlin function interfaces of arity 0 through 22, each mapped to its own arity. Otherwise reflection-based naming breaks for every lambda.

ClassReference's static initializer builds `classIndexes`. It does this from a list of 23 classes in fixed order. Each class is paired with its position in a ValuePair, and the pairs are handed to MapUtils.toMap. The comment says positions run from 0 for the first class to 22 for the last. Reordering shifts every later index, and the index means "number of parameters". That only works if the list holds the real function interfaces at the right positions. Today it lists ActionCallback, DrawBlock, BinaryFunction, FlowSource and then Inner4 to Inner22.

Other classes are moving off those local types. DispatchTask now implements Function0 and calls `invoke()` instead of `execute()`. SuspendTask implements Function2. NamedContentLambda implements Function2 and stores Function0 and Function1 fields. Once that happens, nothing the table is keyed on matches the interfaces lambdas actually carry, and every lookup misses. The fix is to list kotlin.jvm.functions.Function0 through Function22 in arity order, so Function0 sits at 0 and Function22 at 22. I could keep the local types and add the Kotlin ones beside them. But that would break the "position equals arity" rule the comment depends on, and it would keep two parallel vocabularies alive. Replacing them one for one keeps the list at 23 entries and keeps the loop unchanged.

The entry type changes too. The same conversion elsewhere uses kotlin.Pair, and MapUtils.toMap probably expects Kotlin pairs, so I'll build `new Pair(cls, position)` instead of ValuePair. It still needs a look whether ValuePair and the Inner4 to Inner22 types have other users, and whether they can go. The comment above the list still names ActionCallback and Inner22, so it probably needs its wording brought in line with the new first and last entries. Other files that still reference the old callback types, or call `execute()`, will need the same treatment for the project to compile.

A test should pin down the following. `classIndexes` has 23 entries. Function0 maps to 0, Function2 to 2, and Function22 to 22. A lambda instance such as DispatchTask or NamedContentLambda resolves through its implemented interface to the expected arity. A class outside the list should still return no index.